The drafting settings click listener guards every palette title with a null check through a helper called `qo.k_2.e`. That name says nothing about what it does, and the same unclear helper family appears across the settings, info bar and folder routing code. I want these guards to use the standard Kotlin runtime null checks, so anyone reading the listener can see at a glance that the fetched title is checked before use. Nothing should change for users: each row still opens the same palette, with the same title, for the same system variable.

The listener switches on `kind`, and each case works the same way. It reads a title from `owner.getString` with a `R.string.settings_palette_*` resource, passes that string and the literal "getString(...)" to `qo.k_2.e`, and then calls `SettingsPaletteFactory.newInstance` with the title and a `SysVarKey`. The keys are LUNITS, OSMODE, POLARANG, GRIDMAJOR, LUPREC, AUNITS, AUPREC and INSUNITS. The result is shown on `owner.getChildFragmentManager()` under the tag "SettingsPalette". The title is read at click time, and the existing comment relies on that. I am not changing when or how it is read.

The problem is only how the code reads. The helper takes a value and a description of the expression that produced it. That makes it a "this expression must not be null" check, but its name is unclear and it sits beside sibling methods with one-letter names. The other files I am updating follow a consistent pattern. `.e` is always used with an expression label such as "getString(...)" or "getChildFragmentManager(...)". `.f` is used with parameter names such as "messageType" or "screen". `.k` comes right before `throw null` for lateinit fields like "usagePreference" and "previewMode". `.c` takes a single value. So in this file `.e` is clearly the expression-value check, and `Intrinsics.checkNotNullExpressionValue` is the direct replacement.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping the `qo.k_2` helpers. The project already imports from `kotlin.jvm.internal` in the same code area, for example `Lambda` in the folder router, so Intrinsics adds no new dependency. A local wrapper would just be another name to learn. I also considered dropping the checks, since `getString` is unlikely to return null. I am keeping them, because the goal is readability, not changing failure behaviour. The label argument "getString(...)" stays exactly the same, so any failure still points at the same call.

The scope in this file is deliberately narrow. The unused locals in each case, `settingsCompanion` and `companion2` through `companion8`, remain. The `new SettingsPaletteFactory()` instantiations also remain even though `newInstance` is called statically. Cleaning those up is a separate change and would make review harder. The only other edit here is adding the `Intrinsics` import next to the `SysVarKey` and `R` imports.

The same mapping has to be applied everywhere, or the code ends up mixing the two styles. That includes the preference click listener, with both the uninitialized-property throw and the learn-more URL check, the info bar action handler, with parameter checks, the share-chooser `checkNotNull` and the expired-licence link, the folder screen router, and the further files in this sweep. Each of them needs the import. After that, I still need to check whether anything else calls `qo.k_2`. If nothing does, it could go, but that decision belongs in a separate step.

For tests, the behaviour to pin down is the routing. Each `kind` should open a "SettingsPalette" dialog on the child fragment manager, with the title from the matching resource and the matching `SysVarKey`, and this should hold for all eight cases. A build check also matters here, because the most likely mistake in a mechanical sweep like this is a missing import or a swapped method, such as using the parameter check where the expression check belongs. Reviewing each call site against the label it carries, an expression text or a parameter name, should catch that.